The upload screen's code is hard to follow because several private members have names that say nothing true about what they do. The method that picks and loads the file source is called as if it sets up the action bar. The one that builds the document search query reads like a visibility check. The one that keeps the selected-image count in step claims to toggle loaders. The thumbnail loader field is called a file helper, and the menu-enabling flag talks about visibility. I want these renamed so each name matches its behaviour. Nothing the screen does should change.

Right now onCreate, once the storage read permission check passes, calls setupActionBar. onRequestPermissionsResult calls the same method when request 1218 comes back granted. Despite its name, setupActionBar does no action bar work. It grabs the thumbnail loader into fileHelper and switches on uploadType to choose audio from MediaStore, a document search, or folder browsing. For the document case it shows loading_view and calls isRoleVisible. That method builds contentUri, selection and selectionArgs for the external files query that onCreateLoader later hands to a CursorLoader. setLoadersActive is called from the list click handler and the select-all path. It updates selectedImageCount when dialogId is set and can throw ServerException through checkImageLimit. onCreateOptionsMenu computes isVisible, but the flag only decides whether the three menu items are enabled.

Every one of these names misleads the reader, and the comments around them already describe the real behaviour. The fix is plain renaming. setupActionBar becomes loadSource. isRoleVisible becomes startDocumentQuery, because it prepares the query that the loader then runs. setLoadersActive becomes updateSelectedCount, which matches its Javadoc. fileHelper becomes thumbnailLoader, matching both its type and getThumbnailLoader. isVisible becomes hasEntries, since it says whether the list holds something to act on beyond the parent row.

I could also restructure the code, for example moving the query building straight into onCreateLoader or splitting the count update away from the limit check. That would change ordering and error flow, such as the exception being thrown before setSelected runs. It is not what I'm after. Keeping this to names only means nothing moves and the review stays trivial.

Comments that mention the old names have to follow. The onCreateLoader comment says the query fields must be set by the query builder before the loader starts. The click-handler comment says the count updater throws before setSelected when the limit is hit. Both need the new names. Every call site has to be updated as well. That means the two loadSource calls and both LocalFileAdapter constructions that take the thumbnail loader. It also means the three updateSelectedCount calls, one in the click handler and two in the select-all loop. All of these members are private, so nothing outside this class can reference them. I'll still search the project for string or reflective uses to be sure, though I don't expect any.

Edge cases stay exactly as they are. An uploadType outside 1 to 3 still leaves the screen empty. A list holding only the parent-folder row still disables the menu items. The select-all loop still updates the count only on a real state change. A denied permission still skips loading entirely.

There isn't much new for tests to pin down. The useful check is that behaviour is unchanged. With permission granted, each uploadType should load the same source and title. Selecting past the image limit should still toast and leave the file unselected. The menu items should be disabled for a list that contains only the back entry. Compiling cleanly and running the existing flow for each upload type covers it.